The login/register activity calls into AndroidX Browser, LocalBroadcastManager, the Facebook SDK and RxJava 2 through class, package and method names that do not exist in those libraries' public APIs, such as `androidx.i.a`, `io.a.Observer`, `Schedulers.b()` and `n.j()`. As a result the screen does not build against the real dependencies and is very hard to read or maintain. It should use the libraries' documented names and keep its current behaviour: register-config loading, webhook and referral posts, the custom-tab browser action, the Facebook registration event and the cart-sync broadcast.

Today the activity imports `androidx.browser.a.CustomTabsIntent`, `androidx.i.a.LocalBroadcastManager`, `com.facebook.n` and a set of `io.a.*` packages. It chains calls like `.a(AndroidSchedulers.mainThread()).b(Schedulers.c()).a(observer)`. None of these resolve against the published artifacts. Even where they might compile, a reader cannot tell which operator or builder option is meant. The fix is to map each call to its real public name without changing what each call site does.

For the Rx chains, an `.a(...)` taking a scheduler followed by `.b(...)` taking a scheduler reads as `observeOn` then `subscribeOn`, and the final `.a(observer)` is `subscribe`. The cart metafield fetch has the reverse order, `.b(...)` then `.a(mainThread)`, which maps to `subscribeOn` then `observeOn`. I keep each chain's existing order; for these two operators the order does not change which thread does which work. The scheduler arguments are unclear: some sites use `Schedulers.b()` and others use `Schedulers.c()`. Every one of them wraps a network or fetch call (the register config, the JSON webhook post, the referral post, the metafield fetch), so I use `Schedulers.io()` everywhere. That is the scheduler intended for this kind of blocking I/O, and it avoids tying up computation threads. The anonymous `io.a.f.a_2` passed for the register config becomes `io.reactivex.observers.DisposableObserver`. It only needs `onNext` and the other terminal callbacks, which matches that class. The plain `Observer` anonymous classes keep their `onSubscribe(Disposable)` overrides and need only the corrected imports.

In the open-browser action, the `CustomTabsIntent.Builder` calls are told apart by argument and position. `a(int color)` is `setToolbarColor`, `a(true)` is `setShowTitle`, the no-argument `a()` is `addDefaultShareMenuItem`, and `b()` returns the intent, so it is `build`. `setCloseButtonIcon` is already a real name and stays. For the cart-sync broadcast, `LocalBroadcastManager.a(intent)` becomes `sendBroadcast`, which is asynchronous, rather than `sendBroadcastSync`. The code right after it builds another intent and does not wait on receivers, so async delivery fits.

The Facebook guard `n.j()` becomes `FacebookSdk.isInitialized()`. This matches how `LoginActivity` treats the same call when it renames `FacebookSdk.j()`. The login screen is being given the same treatment for Google Sign-In, Firebase Auth and `LoginManager`, so the two screens stay consistent. Other classes used here, such as `JsonDataPoster`, `Utf8JsonObjectPoster`, `CartFetcher` and `GetConfigHandlerNew`, probably return RxJava 2 `Observable`s, and their signatures still need a look. If any of them still expose the old package names, the chains here will not type-check.

There are edge cases to keep. The registration-complete Facebook event must still be sent only when the SDK is initialized. The toolbar color still comes from `analytics.getToolbarColor()`. The broadcast must keep the action `cart_update_broadcast` and the `source_screen` extra of `cart_sync`. The build dependencies should include the AndroidX browser and localbroadcastmanager artifacts and RxAndroid 2. That probably needs checking in the module's build file.

A test should first confirm the activity compiles against the real libraries. It should then pin down four behaviours. The register config reaches `applyConfig` on the main thread. The custom tab is built with a title, the toolbar color and a share item. The Facebook event fires only when `FacebookSdk.isInitialized()` is true. A successful cart fetch sends a local broadcast with the expected action and extra before the result intent is set.